The feed fragment reads each card holder's model by reaching straight into a public mutable field on CardViewHolder. That field is being made private, so the fragment no longer compiles. It needs to keep working. Both the GAM viewable-impression tracking and the one-pixel impression recording depend on it.

Right now CardsFeedFragment reads holder.cardModel in two places. The first is where it checks for a CardModel3 to track a "GAM" "Viewable Impression" event, and it skips CardHeaderHolder there. The second is the OnePixel impression branch, which casts to CardModel3 and records the native ad impression from dfpModel. CardViewHolder is changing: the constructor parameter cardModel becomes a private var, and the abstract accessor that used to be getCard() is renamed getCardModel(). Outside callers now have to go through that accessor, so the fragment must switch to holder.getCardModel() at both sites. CardUtils.markSelected gets the same treatment.

I'm not adding a public getter back onto the field. Subclasses such as DataCard and CarouselCard keep their own private cardModel, and the abstract method lets each one return what it actually holds. Callers outside the fragment that still use getCard() or the old field need a project-wide look. A test should check two things: a CardModel3 holder still fires the GAM viewable-impression event, and the OnePixel path still calls recordImpression.